Reading the saved calculation history leaks the underlying file handle whenever deserialization fails, for example on a corrupt or incompatible file. The history loader should always release the file it opened, whether reading succeeds or throws, while still falling back to an empty history.

Right now readFile wraps a FileInputStream in an ObjectInputStream inline and closes only the ObjectInputStream, and only on the success path. If the ObjectInputStream constructor throws (bad stream header), or readObject throws an IOException or ClassNotFoundException, or the cast to CalculationList fails, execution never reaches close(). The catch logs and returns a new CalculationList, but the FileInputStream stays open. I want to open the FileInputStream on its own and close it in a finally block that surrounds the object-stream work. On success the ObjectInputStream is closed first and then fis again, which is a harmless double close. The existing catch for IOException and ClassNotFoundException and its empty-list fallback stay as they are.

I could use try-with-resources, but I am keeping the explicit try/finally. It mirrors how IOBackgroundController's writer is being restructured in the same way around its FileOutputStream, so both sides read alike. A test should feed readFile a non-serialized or truncated file and check that it returns an empty CalculationList without failing.